The app start dialog crashes when the app's manifest declares no meta-data at all: reading the "StartLoading" flag throws a NullPointerException that nothing catches. Also, when the loading animation is turned off, the logo video is built but never appears because its layout is never shown. Missing meta-data should mean the animation is on, and the video should show either way.

Right now `isLoadingAnim` is read with `appInfo.metaData.getBoolean("StartLoading", true)`. When the application has no meta-data at all, `metaData` is null, so the call throws a NullPointerException, and the catch only handles `NameNotFoundException`. A missing key already defaults to true, so I treat a null bundle the same way: a null check short-circuits to true. I prefer that to widening the catch, because a broad catch would hide other faults and leave the default implicit.

The second problem is in `playLogoVideo`. When `isLoadingAnim` is false, `setContentView(mStartView)` is skipped. If `layout` is then null, the method makes a new `FrameLayout`, but nothing ever sets it as the dialog's content, so the `VideoView` added to it is never shown. In that branch I call `setContentView(layout)` and add `mStartView` into the new layout, so the start view and the video share one visible container. The branch where `layout` is found keeps its current behaviour. I still need to check where `layout` comes from and whether `mStartView` can already have a parent in that branch, since `addView` would fail then. The old comment above `playLogoVideo()` says the video layout is never set as content; I'll update it.

Tests should pin down three things. A package with no meta-data defaults to the animation without crashing. With "StartLoading" set to false, the video view appears in the dialog's content. The animation path still behaves as before.